Adding a user holiday is sometimes wrongly refused with the "holiday name exists" toast. This happens when its title and date text happens to appear inside another saved entry, for example a shorter title that is the tail of a longer one on the same date. Only an exact duplicate entry should be rejected.

The entry text is the trimmed title, a colon, and the date's time in millis. It is checked with a plain contains() against the whole "user_added_holiday" preference string. That is a substring test. "Day:123" matches inside "Holiday:123", so a distinct holiday is rejected with the toast and never written. The stored string is probably entries joined by ";", which still needs a look where the preference is written. If so, comparing against whole entries fixes it.

I'd rather not split the string into a list and compare each element. Wrapping both the stored string and the candidate in ";" delimiters and keeping contains() gives a match on whole entries only, including the first and last ones, and an empty store never matches. One limit remains: a title containing ";" would still confuse this. Tests should pin down that a suffix title on the same date is accepted, an exact repeat is rejected, and first and last positions are both detected.